The agreements step of the auth flow can't be reached from the authentication activity. The welcome screen is shown, but nothing in the activity's flow observes the welcome view model. When it asks to navigate or reports that the user is signed in, nothing happens. The agreements screen also has no place in the navigation graph. Users who must accept the agreements before continuing get stuck on the welcome screen. The activity should react to the welcome view model, show the agreements screen when asked, and finish the login once the agreements step completes.

Right now `AuthenticationScreen` builds a `NavHost` that starts at `WELCOME` and has destinations for the welcome screen, log in and sign up. The welcome destination passes the navigator and the `WelcomeViewModel` from the activity's `ViewModelProvider` straight to `WelcomeScreen`. Nothing at this level collects that view model's state or events. Whatever the view model emits to send the user onward, or to say the session is ready, probably has no listener in this activity. There is also no destination for the agreements screen, so a navigation request for it would have nowhere to land.

I'll use the existing welcome state and event collectors. I'll run them in a `LaunchedEffect` keyed on the view model, so they are tied to the welcome destination's lifetime and restart only if the instance changes. The state collector probably suspends for as long as it collects, so it goes into its own `launch`. The event collector can run in the effect's own coroutine and gets `activity::markLoggedIn` as its callback. I could push this wiring into `WelcomeScreen`, but that screen only takes a navigator, a view model and a Google sign-in callback. Keeping the activity-specific callback here means the shared screen never needs the activity. The agreements screen becomes its own destination, using the route's constant and composable with `ZaldeViaViewModel` from the same provider and the same `markLoggedIn` callback. The KDoc will mention the agreements too.

One edge case: when the user comes back to the welcome destination, the effect starts again. If the welcome state is sticky, the state collector may navigate again; that needs a look. In the test, the `logIn` helper indexes the first two text fields without checking them. If the flow now ends up on a different screen, that fails with a bare index error. I'll first check that exactly two fields exist, and print the visible texts if not. Tests should pin down that the welcome screen can reach the agreements screen and that finishing it marks the user logged in.